The load-funds endpoint interface declares its calls with short, unclear annotation and return-type names from the `o` and `o.b0` packages. A reader cannot tell from the interface how each request is built, and it does not line up with the standard Retrofit HTTP interface style. I want every endpoint declared with the usual Retrofit form-post annotations and call type. Paths, field keys and response types must stay exactly as they are, so the server sees the same requests. The sibling API interfaces that use the same unclear names need the same treatment.

Right now the interface marks each method with `e_2` and `n_2("...action")`, tags parameters with `c("key")` or, for the two map-based calls, the fully qualified `o.b0.d_2`, and returns `d_2<ServerResponse<...>>`. The names say nothing, but how they are used makes their roles clear. `n_2` always carries the action path. `c` always carries a dotted form key. The qualified `o.b0.d_2` annotates a `Map<String, String>` whose entries become fields. `d_2` wraps every response. `e_2` sits on every method except `fetchLoadfundsPublicConfig`, and the doc comment there describes it as "the annotation the other methods use to mark a form body." So these line up with Retrofit's form-encoded marker, POST, Field, FieldMap and Call.

The need is readability and consistency. Anyone maintaining this has to decode the roles from context every time, and nothing ties the interface to the library's documented behaviour. I'll switch the imports to `retrofit2.http.Field`, `FormUrlEncoded`, `POST` and `retrofit2.Call`, then rename the annotations and return types one for one. I won't restructure anything. I'm not going to fold the two map calls into typed parameters or merge the duplicate `fetchTermsAndConditionInfo` variants, even though the code suggests both. Either would change what goes over the wire, and that is exactly what this must not do.

For the map parameters I'll write `retrofit2.http.FieldMap` fully qualified. That mirrors how the map annotation is qualified today, which was probably needed because its simple name clashed with the imported return type. That clash goes away, so an import would also work. I'll still keep the qualified form, because the sibling interfaces (`UpgradeCardApi`, and likely `BankAccountApi` and `PaymentPrefService`) get the same rewrite, and I want them to read alike.

`fetchLoadfundsPublicConfig` is the edge case. It takes no parameters and has no form marker today, so it becomes a bare `@POST`. Retrofit rejects a form-encoded method that has no fields, so adding `@FormUrlEncoded` there for uniformity would break the call when the service is built. The field keys also need care. `fetchTermsAndConditionInfo` uses `termsAndConditionReqObj.tncLocationCode`, but `fetchPublicTermsAndConditionInfo` uses `TncLocationCode` with a capital T, and I must copy both exactly. The same goes for the eight `loadBalanceReqObj.*` keys and `termsAndCondAccepted` in `executePublicLoadFunds`.

Other code probably holds these return values typed as `d_2`. Every caller of `LoadFundsApi` and of the sibling interfaces still needs a look, so its declared types become `Call`. Wherever the Retrofit instance and converter are set up also needs a check, to confirm it is the real `retrofit2` library and not something exposing the `o` packages. If both remain on the classpath, mixed annotations would be silently ignored. In `PaymentPrefService` the annotations come in the order POST then form marker, and I'll keep that order since it has no effect.

A test should build the service against a mock HTTP server and call each method. For each call it should assert that the method is POST, that the path matches the action name, and, for form methods, that the content type is form-urlencoded and the body holds the expected keys in order, including the capital-T key and the map entries passed to `settleCardLoadFunds` and `executeCardLoadFunds`. It should also confirm that `fetchLoadfundsPublicConfig` builds without error and sends an empty POST.